The small helper classes that wrap CartPresenter calls for RxJava are hard to read. Their fields are named arg$1, arg$2 and arg$3, their constructor parameters are str and z, and their factories are called lambdaFactory$. I want meaningful names throughout, so that reading a call site or a class shows which cart type and checked flag are passed.

NamedFlaggedSubscriber holds a CartPresenter, a String and a boolean. In subscribe it passes them, with the emitter, to selectTypeProducts. Nothing in the class says what the string and the boolean mean. The class comment warns that its argument order, string then flag, differs from the list functions, which take the flag first. With the value named z that difference is easy to miss. I'll rename the fields and parameters to presenter, cartType and checked, following the FlaggedListFunction classes, and rename the static factory to create. The behaviour and the argument order stay exactly as they are.

This is only a rename, but callers use lambdaFactory$. So every call site of NamedFlaggedSubscriber, and of the sibling classes that get the same change, probably in CartPresenter, needs updating together. The stateless comparators return a shared instance, so their factory becomes getInstance rather than create. A compile of the whole project is the main check. A test could confirm that create returns a subscriber whose subscribe calls selectTypeProducts with cartType, checked and the emitter, in that order.